String joining is scattered across several near-identical helpers: `Strings.concat`, `StringConcat2.concat`, `StringConcat5.concat`, and a `concat` on `CacheKeyBuilder`. Call sites for cache keys, component names and log messages use whichever one is nearby. We want every call site to go through one shared entry point, the `CacheKeyBuilder.build` call, so the codebase is consistent and the duplicate helpers can go. Keys and messages must produce exactly the same text as before.

In this file, two `ActivityNotFoundException` handlers build their log text with `Strings.concat`. One handles the deep-link path and one the url path. Each joins a fixed prefix, the url string, a "\nStacktrace: " separator and `ExceptionsKt.stackTraceToString(e)`, then logs the result through Timber under the "WebViewUtils" tag. Other files do the same kind of joining with `StringConcat2`, `StringConcat5`, or a `concat` method on `CacheKeyBuilder`. That duplication is the problem. I'm moving everything to `CacheKeyBuilder.build` and not keeping `Strings` as the shared helper, because the base-URL call site in the settings module already points at `CacheKeyBuilder`. Here that means swapping the import and both calls. Tags, return values and the control flow around them stay as they are.

`build` needs to accept any number of arguments of mixed types. The zero-pad call site passes an int, and some call sites pass nullable pieces such as `e.getMessage()`. For nulls, `build` should probably match what the old helpers did, likely printing "null"; I still need to check that. A test should pin down the exact output for known cases: "Action.42", "07" from zero-padding, and a null message inside a log line. The old helper classes can only be deleted once no call sites remain.